MainActivity and several helpers carry a second set of member names: thin aliases such as isWalking, isFloatingWindowRunning, hideRouteView, startState and mainState that only forward to the real members. Because the message handler calls through these aliases, one piece of state appears under two or three names, and readers cannot tell that requestState and mainState are the same field. The aliases are being dropped in favour of one descriptive name per member. The handler must keep compiling and behaving exactly as it does now, with the same gates, analytics events, flag writes and dialogs, but reach everything through the single canonical names.

The handler dispatches on msg.what for MainActivity and, in its fallback branch, for WelcomeActivity. Almost every case reaches into the activity or its companion through a forwarding property or function. isWalking, isFloatingWindowRunning and isMultiWalkHidden are plain getters and setters over walkingActive, floatRunning and multiWalkHidden. hideRouteView wraps hideRightButtons. On the companion, mainState and requestState both read and write the same backing field, and startState is the property cases 25 and 26 describe. Reading one case means working out which alias points where, and a reader could easily take mainState and requestState for two separate states.

The underlying need is naming, not behaviour. MainActivity's companion is being rewritten so the fields are called gameToAnyGoCount, anyGoToGameCount, pauseClickCount, mapLoadState, requestState and gameInfoState directly, and the instance-level aliases are deleted. Once they are gone, every call site that still uses an old name stops compiling. So this file has to move to walkingActive, floatRunning, multiWalkHidden, hideRightButtons, requestState and gameInfoState. It also picks up the companion's clearer function names: fetchControllerConfig instead of initJsBridge, fetchGameInfo instead of applyMode, fetchMapInfo instead of connectServer, sendDirection instead of showTips, and getGameDialog instead of getOpenGameDialog. The view model fields follow the same pattern: gameMode, routeEvent and showLoading replace modeLiveData, walkInfoLiveData and showLoadingLiveData. Outside MainActivity, AppPreferences.isServerMode replaces isTestAccountAllowed, AppContextHolder.request replaces checkAndRun, and the welcome branch compares against welcomeMessage instead of msgGoMain.

I could keep the aliases and add deprecation warnings, or redirect the aliases the other way round. That would keep the duplication that causes the confusion, and the other call sites, such as MainActivityAction and MainLambda, are already moving to the same canonical names. A single rename across all callers is cleaner than keeping a compatibility layer that only this codebase uses.

The risk is quietly binding to the wrong target. mainState and requestState shared one backing field, so case 27 resetting requestState is the same write as before. startState maps to gameInfoState, which is the state cases 25 and 26 talk about. pauseClickCount was already used under that name and is now a real field rather than an alias. The isServerMode swap sits in the teleport case's three gates: location permission, SystemUtils.isMockLocationApp, and the split between runWithLocation and the permission request. Those gates must keep the same order and the same early returns. I need to confirm that isServerMode answers exactly what isTestAccountAllowed answered, and that request takes the same two callbacks in the same roles as checkAndRun. The comments that name these members should follow the new names so they stay accurate.

Other places probably still need a look: anything else calling the removed aliases, such as closeBottomDialogs, showToastView or the old AppPreferences and AppContextHolder names. Other classes that used welcome-screen message constants or old view model field names also have to build against the new names.

For tests, the value is in pinning behaviour, not names. The teleport case should still log the mode-specific move event for "MHN", "DQW" and "POGO" from gameMode. Server mode should go to runWithLocation and return without calling request. A walk-finish message should leave walkingActive and floatRunning false and post null to routeEvent. Case 25 should set gameInfoState to START and call fetchGameInfo with true, while case 26 passes false and leaves the state untouched. The "route" trace should be the only one that shows the game dialog.